Several files import ContextCompat under misleading aliases. They use ColorUtils in most places and DrawableUtils in the drawable provider, so the same class appears under different names. That makes call sites confusing and hard to search. ContextCompat should be referenced by its real name everywhere, with no change in behavior.

WarningAdapter imports androidx.core.content.ContextCompat as ColorUtils and calls ColorUtils.getColor to choose colorRed for alerts and textcolor otherwise. The same alias shows up in ModeSpinnerAdapter, HeaderStateObserver, FlowValueCollector and RensatorListAdapter. TtpDrawableProvider aliases the identical class as DrawableUtils. The cause is purely naming. An alias suggests a separate utility, and giving one class two aliases makes grepping for ContextCompat miss these call sites. ModeSpinnerAdapter also aliases AppCompatResources as DrawableUtils, which makes the collision worse. I'll leave that alias alone here because it points to a genuinely different class.

My fix is to drop the alias and rename each call site to ContextCompat. The other way round would be to keep the alias and spread it further, but that keeps the misdirection. The method calls and arguments stay exactly the same, so the resolved colors and drawables stay the same. TtpDrawableProvider's fallback to R.drawable.point, including its null behavior, is untouched. Nothing new needs a test. A clean compile is the real check that no aliased reference is left behind, along with a quick grep for remaining ColorUtils uses.